The service-call line tests (problems, parts received and consumed, service charges, visits, show details) open each line screen directly with intent extras written by hand in the test. That never checks what the call screen really passes when a button or line is tapped, and never checks that the call screen lists the new or edited line afterwards. I want these tests to reach the line screens the way a user does: from the hub, through a pending call, by tapping its buttons and lines. They should also check the call screen's line lists after a line screen closes.

Right now `LinesBase` extends `AppTest` and gives the line tests two kinds of help: opening a line screen as the call screen would, and picking values in a search dialog. Each test builds its own extras, such as "servicecallID" = "SC1", "lagerID", "Productstatus", "LnNo" and "ServiceCallItmLnId". These copy whatever `EditAddserviceCall` sends and can drift from it without anyone noticing. The tests also check saved rows only through `line(...)` against the tables. Nothing confirms that the call screen's `problemLinear`, `spareLinear` or `visitLinear` lists show the line, or that tapping a line opens the right edit screen with the right ids.

I'll make `LinesBase` extend `ServiceCallsBase`, which probably already knows how to open the hub, switch tabs and find a row by its call number. On top of that I'll add four helpers. `openCall` goes from the hub to the service calls, finds the pending call by number in `PenddingCallFrag`'s `pendingcallList`, taps the customer name and builds `EditAddserviceCall` from the intent that tap starts. I keep the controller in a field so later steps can use it. `fromCall` taps one of the call screen's buttons and brings up the screen it starts. `lineOfCall` taps the first child of a list whose text starts with a prefix and brings up its edit screen. It throws an `AssertionError` naming the prefix if no line matches, and an empty prefix simply takes the first line. `backToCall` pauses and resumes the call so it reloads on return, then gives back the lines' texts. All of this assumes each child of those lists is a `TextView`, so that needs a check against the call screen's code.

I'm not replacing `open` altogether. Cases that don't depend on how the screen was reached, such as a close time before the start time, can still open the screen directly. The `toast()` helper moves out of this class. Its callers will then rely on the base class, which I still need to confirm has an equivalent, along with `openHome`, `tab`, `row`, `started`, `next`, `settle` and `blank`.

The tests that move over need to pin down both ends. They should check the call screen's list text after a save, for example "Pump not starting / Loose panel wiring / Tighten terminals" and "Received : Impeller Kit  Qty 1". They should also check that the edit screen reached by tapping that line loads the saved values. Going through the real call may change what gets preset. The service charge test on SC-0001 probably gets no tax preset because that call's product is under warranty, so it has to pick the tax itself. Save-and-add screens leave a fresh blank screen on top, which has to be finished before going back to the call.